Logging in the app goes through several different logger utilities. Some are imported under unclear package names, and they use inconsistent method names. Upload results in UploadFileCallback should be logged through the same standard logger the rest of the app is moving to. That keeps output uniform and makes the code easier to maintain.

Right now UploadFileCallback imports a Logger from common.log.util and calls logMessage with the upload result. On success that result is the response's a().msg, and on error it is c().getMessage(). Other classes in the same effort currently call c.g.b.k, lib.log.core.Logger or core.log.util.Logger, so the app has several unrelated logging entry points. I'm standardising all of them on com.orhanobut.logger.Logger, so this file only needs its import swapped and each logMessage call replaced with Logger.d. Debug level fits, because these lines are informational traces and not failures the app acts on.

I keep the message text and the super.onError call exactly as they are, so only the logging backend changes. The orhanobut Logger probably needs to be initialised at app startup with an adapter, or nothing is printed. That still needs a check elsewhere. A quick check should confirm that both callbacks still emit their messages through the new logger.